The issues screen no longer lines up with the classes it depends on. The issue list adapter, the settings and option holders, the antivirus database helpers and the issue model have moved to a new API. The fragment still calls the old methods and types, so the screen cannot build against them. The fragment needs to work with the current API and keep its behaviour: the same issue filtering and selection, the same scan, database and license status text, and the same saved-state handling. Until it does, the whole issues screen is blocked.

Right now the fragment talks to its collaborators through names that are going away. It forwards issue events with issuesAdapter.onIssueEvent, reads the adapter's items with getListItems, and saves and restores adapter state with saveInstanceState and restoreInstanceState. The scan status comes from a BaseOptions object from AppSettings, using getLastScanTime, getLastScanFilesCount and getThreatsCount. The database status uses Utils.isBasesAvailable, getBasesStatus and getLastUpdateTime. On the issue model the fragment uses isHidden, isMuted, toListItem and IssueListItem.getIssue.

The cause is a coordinated API change across these classes. The adapter's row view, IssueItemView, already handles events through onEvent(IssueEvent), so the fragment has to use onEvent as well, plus getItems, saveState and restoreState on the adapter. The options now come from OptionRegistry. getBaseOptions returns a NumericSettings that reads values by numeric key through getValue, and getLayoutOptions returns an AppSettings. The database helpers are now isDatabaseDateSet, getDatabasesStatus and getDatabaseDateMillis.

I am keeping this a call-site migration, not adding typed wrapper getters to the fragment for the numbered settings. The values I need are the last scan time at key 17, the file count at key 15 and the threat count at key 16. Each one is read through getValue and cast, to Long and unwrapped with longValue, or to Integer and unwrapped with intValue. A wrapper would hide the keys, but it would also repeat what the registry probably should own, so I leave that decision to whoever owns NumericSettings. The one risk I note is that the casts throw if a key holds a different boxed type, and the unwrapping throws if it holds nothing at all. I should check that the registry always fills 15, 16 and 17 with the types I expect before the screen reads them.

On the issue side the new names are less obvious, and I want to check each against its class rather than trust the mapping. The list builder in getItems now skips issues where isPremium() is true, where it used to skip isHidden(). It builds each row from getPresenter(). applySelection reaches the issue through IssueListItem.getNotSelectedTextColorRes(), which is an unclear name for something that returns an issue, and then calls isSilent on it. isVisibleIssue now calls isSilent where it used to call isMuted. That means the muted-Info filter and the silent-issue selection logic in getItems now read the same method. That needs a careful look: if isSilent does not mean what isMuted meant, the filter would hide different Info issues than it does today. appendLicenseStatus only changes the declared type and the source of its layout options. The code that uses it stays as it is.

Other call sites need to match. The event listener, the license-change branch that calls updateSelection, onSaveInstanceState, the saveState helper, appendScanStatus, appendAntivirusStatus and updateThreatsStatus must all use the new names together, or the fragment will not compile. The Actual branch of the database-status switch and the date formatting flags stay as they are. Only the source of the status and the timestamp changes.

A test should pin down the visible behaviour. Three scenarios cover the scan status: a last scan time of 0 shows the scan-needed text, a positive time shows the pluralised threat count, and the file count is appended only when it is greater than zero. For the list, muted Info issues should stay out of both the list and adapter events, and only the first silent item should be selected, following the premium flag. Finally, adapter state should survive a save and restore round trip through the bundle.